The Blowfish round-trip test does not exercise the encryption the guard code actually uses. It rebuilds the guard's key inside the test and runs its own Blowfish instance, so if the real request encryption changed or drifted from that copy, the test would still pass. I want the test to encrypt and decrypt the padded serial through the same call the guard code uses. It should still confirm that the result is standard Blowfish by checking the published all-zero key and block vector, and its doc comment should say both.

Right now guardTextSurvivesEncryptionAsHex fills a 56-byte key in a loop, initializes a local Blowfish with it, and encrypts the padded serial. It hex-encodes the result and decrypts the uppercased hex with a trailing newline. It then re-initializes the same instance with an 8-byte zero key for the published vector. The request path is not under test here, only a copy of it. The project already has RequestUtils.cryptoWithBlowFish, which takes either a String or bytes plus a direction flag, and that is what the guard code calls. Routing both directions through it makes the test follow production, and it drops the duplicated key setup from the test.

I'll fold the "x" into the serial literal so the padded input and the expected output are the same string. The length checks stay as they are: 32 for the padded text and 64 for the hex. The decrypt side still has to cope with uppercase hex and a trailing newline passed to hexToBytes. It also relies on trim to strip the padding before the comparison.

With the shared local instance gone, the vector check needs its own fresh Blowfish, initialized with new byte[8]. Its expected values stay the same: 4ef997456198dd78, and an all-zero block when that is decrypted back. The doc comment should cover both halves. That is, the text is encrypted with the guard's key and sent as hex, and the cipher is plain Blowfish that any server implementation can read. No other file needs to change.